In the admin-check code of the servlets, the local variable named `username` holds a `UserKey` in some places and an `ApplicationUser` in others. Neither is a user name, so readers misread what is being checked. Rename these variables to match their types, with no change in behavior.

In both request handlers of ApprovalConfig, the admin check stores `salUserManager.getRemoteUser(request).getUserKey()` in a variable called `username` and passes it to `isSystemAdmin`. The value is a `UserKey`, not a name, so I am renaming it `userKey`. Other servlets use the same misleading name for an `ApplicationUser`, and there `user` fits better. Variables such as `log` in LogServlet and `imAgents` in FilterSubscriptionServlet get the same kind of rename. In LogServlet, `log` probably also shadows a logger field.

This is a pure rename. The null test and the 401 response stay exactly as they are. For an anonymous caller, `getRemoteUser` returns null and the chained `getUserKey()` throws. The existing comment says the catch block handles that case, so the `userKey == null` branch still never sees null. I am not touching that ordering here. The existing tests should still pass: anonymous and non-admin callers get 401, and admins get through.